In the often-visited editor, checking a row and deleting can act on the wrong entry. This happens when the list has changed since the editor opened, for example after a new visit, or when a row's first column is null. The row the user checked must be the one removed from the list. After a delete, nothing is checked, but the delete icon can still look as if something is selected.

The delete click handler calls MainActivity.generateCommonHistoryDate again at click time and indexes that fresh array by check position, taking date[i][0]. The check list from editListAdapter belongs to the rows the adapter is showing, not to this new array. If a visit happens while the editor is open, the regenerated order moves and position i names a different url. The existing comment admits the two line up only while no row has a null first column. Rebuilding the array more carefully would still race against the shown list. So I'll read the url from the adapter itself: editListAdapter.getItem(i), cast to String[], where column 1 holds the url. That ties each check position to the row the user actually saw.

After a delete, all is unchecked. When rows remain, the icon should use the no-selection drawable, which is title_bookmark_delete_enable or its night form. The other editors and the bookmark popup need the same icon fix. A test should visit a new url after the editor opens, check row 0, delete, and confirm that exactly that url is gone. It should also check that the icon stays the night no-selection drawable across repeated deletes.